Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, such as `(Toolbar)` and `(TextView)`. These casts are redundant noise that IDE and lint checks flag. The goal is to clean them up consistently so the code reads simply, with behavior unchanged.

In `AboutActivity.onCreate`, I look up the toolbar and the about text with `findViewById` and cast each result to `Toolbar` and `TextView`. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic, so the declared type of the variable drives inference, and the cast does nothing except add noise and draw redundant-cast warnings. The same pattern runs through `BookmarksActivity`, `SettingsActivity`, `HadithActivity`, `MainActivity`, `HadithListActivity` and `PageFragment`, including `view.findViewById` calls. I'll sweep them together rather than leave the codebase half-converted.

This only applies where the result goes straight into a typed variable or field, so inference has a target. A lookup that calls a subclass method on the result inline would still need a cast or a typed local. The `findViewById(R.id.no_bookmarks).setVisibility(...)` call works on `View` and never had a cast, so it stays untouched. Runtime behavior is identical, because the generic version still performs the cast. The check I care about is that everything compiles and the screens open as before. No new unit test is warranted.